The per-day weight record entity is a trap to work with. It stores a member's daily weight entry, but its fields carry unrelated names. The date sits in "name" and the owner's user id in "gender". The upload flag is "age", the BMI is "height", and the JSON list of readings is "email". The public "id" actually means own-versus-friend. The weight fragment, DAO, receiver and tests all have to remember this mapping, and mistakes are easy. Give the entity and its accessors names that say what they hold, with no change in behaviour.

Today the weight scales fragment builds, reads and sums daily weight records through an entity whose field names describe none of its contents. When a scale reading matches a member, the fragment puts the date string through setName. It puts the owner id through setGender, the own-or-friend flag into the public id field (0 for the user, 1 for a friend), the not-uploaded marker through setAge(0), the BMI through setHeight, and the datainfo JSON through setEmail. Every consumer then reads them back in the same disguised way. refreshView takes the last record's weight and "height" as BMI, and fillLastWeight takes its weight. The code that builds the date-keyed JSON array calls getName for the date and getEmail for the readings.

The problem is not a runtime fault. The fields mean something different from what they say, and that is enough to invite one. Someone writing a new caller would reasonably put an actual height into setHeight or an age into setAge and quietly corrupt the BMI or the sent flag. I want the class to read as what it is: a day's weight record, keyed by date and user id. It should have a type, a sent flag, weight, BMI and the raw data info.

I could add well-named accessors alongside the old ones, or add comments at each call site. Both leave two vocabularies alive, and the misleading ones would keep being used. Since I have the whole project, a clean rename is better. The class becomes DayWeightRecord, and the fields become type, date, userId, sent, weight, bmi and dataInfo, with matching getters and setters. Each mapping is one to one, so the stored values and the order of assignments stay exactly the same. Only the names change. The database columns and JSON keys like "datainfo" do not need to move, and I don't want them to, because existing installs hold data under them.

In this fragment that means updating the import, the lastRecord field type, the two places that build a record (the removal path and the update-and-save path), and the cast where the first record of the day is parsed with JsonMap.parseRecordsForUser. It also means the casts in refreshView, the averaging loops over recordsA and recordsB, the JSON assembly, and fillLastWeight. The local oneBody built for syncRecordAt now sets its BMI through setBmi. saveEntry is keyed by getDate, which holds the same value that getName held.

Other code has to move with it. WeightDao builds today's record on insert and on update, and WeightListReceiver turns server JSON into records with sent set to 1. WeightDataHelper and the database layer read and write these fields, and I still need to check JsonMap.parseRecordsForUser, syncRecordAt and the cursor-to-entity mapping. Anything using reflection or string field names would not be caught by the compiler, so I should search for the old accessor names across the tree to be sure. The class's doc comment about the one public field needs to say type instead of id.

For tests, the existing day-readings test should keep asserting the same values through the new names. One record per day for user "321", type 0, with today's date, weight 72, BMI 23.5 and sent 0. The readings list should stay "[70.0/22.9, 71.5/23.3, 72.0/23.5]". If those pass unchanged in value, the rename has not altered what is persisted or read back.